The PeriodicRoutine test that checks a paused routine runs again on a single thread when restarted depends on spinning up TaskService. Its teardown then has to stop the service and wait for its task-queue threads to drain. That ties the test to service and thread-pool lifecycle details unrelated to the routine. The test should exercise PeriodicRoutine on its own, count rounds reliably, and clean up simply.

At present the test builds TaskService through Robolectric so the routine's TaskBase can execute. The round counter is incremented inside doInBackground, so the count only moves once the service actually runs the task. The teardown therefore stops TaskService and idles until no "taskQueue_" threads remain, and it declares InterruptedException because of that wait. The test really cares about how often the routine fires and on how many threads, so this service dependency is noise, and a possible source of flakiness if queue threads linger between tests.

My plan is to count in the routine's supplier instead. Each round creates a task, and since the routine waits for that task, counting when the task is created counts rounds as they start. The task's doInBackground then just returns true. I start the routine explicitly with PeriodicRoutine.startRoutine() before getInstance, rather than relying on the service to start it. After that the Robolectric import, the TaskService stop and the thread-drain wait can all go, and teardown only calls stopAndAwaitRoutine. I still need to check that the routine doesn't stall with no service consuming tasks. The test should still confirm that runs reaches 1, and that after a pause and restart it increments again on exactly one routine thread.